Editing an existing consumption record from the business management list needs to behave like a real edit. The amount, the remark and the "fine" rating must all be editable. Saving with an empty amount must be refused with 请填写消费金额. The saved record must keep the amount as a two-decimal value, along with the rating and the remark. Opening the same record again must show what was saved. Right now only the new amount reaching the list is checked, so a half-working edit dialog could go unnoticed.

Today, tapping a row in `cash_list` starts `AddComsumptionRecordDialogActivity` with type 4. The existing test then types 88 into `dialog_money`, saves, and checks two things: the row shows ¥ 88.00, and the stored data contains "money":"88. That leaves several gaps. The test helper `type` probably sets text even on a disabled view, so it would not catch money or remark fields that a user cannot touch in edit mode. Nothing checks that an empty amount is rejected. The remark and the `dialog_fine` choice are never exercised. Nothing checks that reopening the record fills the dialog back in.

I'll add a small `edit` helper that asserts the view is enabled before typing, because a real user can only type into an enabled field. The test then clears the amount, saves, and expects 请填写消费金额 on screen. Next it enters 88 and a remark, checks that `dialog_fine` is enabled, taps it, and saves. It then asserts on the stored record: money 88.00, level 1, and deal_remark 加了甜点 in that exact order. That is strict on purpose. It pins down the amount formatting and that level and remark travel together with the money, but it means the dialog and save code must write the fields in that order. Finally it reopens the first row and expects 88 in money, the remark text, and `dialog_fine` drawn in white, which is probably how the selected state looks.

The dialog likely needs work so that edit mode keeps its fields enabled, validates the amount, sends the level and remark, and pre-fills all three from the existing record. The list's edit path probably also has to pass those values in, and both still need a look. I'm renaming the test to match what it now covers.